The MS CAPI KeyStore reports aliases that have a private key as certificate entries too, which breaks the usual KeyStore contract where an alias is either a key entry or a certificate entry. It also tries to build a certificate chain for aliases it does not know. Key-backed aliases should be classified only as key entries, and an unknown alias should return a null chain.

Right now engineIsCertificateEntry returns true for any alias in MicrosoftWindowsCertificateMyCache, so a user certificate with a private key counts as both a key entry and a certificate entry. Callers that branch on the entry type then get a misleading answer. The simplest fix is to keep the cache lookup and also require that engineIsKeyEntry is false. I'm reusing that method rather than checking for the private key again, so the two answers cannot drift apart. In engineGetCertificateChain, only null and empty aliases are guarded. An unknown alias goes straight to getCertificado(alias).getCadeiaCertificadoX509(), and the lookup probably returns null there, which would throw. Checking engineContainsAlias first lets the method return null, as the other getters already do for unknown aliases.

The tests should pin down both behaviours. For USUARIO, engineIsKeyEntry should be true and engineIsCertificateEntry false. For "desconhecido", engineGetCertificateChain should return null alongside the existing null certificate and key checks.